In the credit card editing screen, each loader is started under the other's ID: the cards callbacks get the user loader's ID, and the user callbacks get the cards loader's ID. Each loader ID should belong to its own data so that anything finding or restarting a loader by ID reaches the right one.

Right now `onCreate` calls `initLoader` with `USER_LOADER_ID` but passes `EditCreditCardsLoaderCallbacks`, which handle the cards. `onActivityCreated` calls it with `CARDS_LOADER_ID` but passes `EditCreditCardsUserLoaderCallbacks`. The loader manager keys loaders by ID. So any code that probably restarts, destroys or looks up the cards loader by `CARDS_LOADER_ID` would reach the user loader instead, and the other way round. The names make no sense as they are, and a reader would trust them.

I could swap the callbacks between the two methods instead. That would change which loader starts in `onCreate` and which in `onActivityCreated`, and so their timing. Swapping only the IDs keeps the start order and fixes the mismatch. I still need to check the other uses of these constants, such as `restartLoader` or `getLoader` calls and the callbacks themselves. Some may have been written around the swapped IDs. A test should check that the loader under `CARDS_LOADER_ID` delivers to the cards callbacks, and the one under `USER_LOADER_ID` to the user callbacks.